The view model behind the Mine screen and the base fragment it extends have been reworked elsewhere. Several accessors the Mine fragment relies on have been reshaped or renamed: the logged-in user stream, the login and membership checks, the remembered tab position, the cached user, and the host-activity reference. As a result the fragment no longer builds against them. It needs to be brought in line with the new shape while behaving exactly as before. That means the same logged-in and logged-out header, the same VIP area, the same tab restored on reopen, and the same navigation from avatar, settings and VIP entries.

Today the fragment observes the view model's login LiveData and shows user info only when the response is non-null and isLoggedIn() is true. Otherwise it falls back to showLoggedOutState, which resets the header and still draws the VIP area from cachedUser. Membership comes from isMember() in three places: the avatar border, updateVipInfo, and the VIP click handler. The selected tab is stored with setLoginState on tab selection and read back with getLoginState in initViewPager. Activity launches for the profile editor, settings and VIP center go through hostActivity from the base fragment. Every one of these names has changed shape in the reworked view model and base fragment, so this file has to follow.

Most of the work is mechanical. Membership becomes a property read, isMember. The tab position becomes a read/write property, loginState, so the setter in onTabSelected and the getter in initViewPager turn into plain assignment and access. The cached user is now fetched through getCachedUser(). The host activity is reached through currentActivity, and I keep the null-safe let blocks around each startActivity call because the activity can still be absent.

The login check needs more care. The old positive isLoggedIn() gives way to a negative flag, isLoggedOut, so every call site has to negate it: the observer condition and the nickname/avatar click branch both become !viewModel.isLoggedOut. I still need to confirm in the view model that isLoggedOut is exactly the inverse of the old isLoggedIn(). If it treats some intermediate state differently, such as an expired token or a pending refresh, the header or the click routing would quietly change.

The user stream is now reached through protectedUserLiveData(), a function rather than a field. I observe it once in initListener, as before. I should check whether it returns the same LiveData instance each time or builds a new one per call. Either way a single observe call works, but a fresh instance per call would matter if anything else subscribes separately. Similarly, getCachedUser() may do a lookup instead of returning a stored field. That is fine for showLoggedOutState, though it may return null, and updateVipInfo already accepts a nullable response.

I could keep thin wrapper methods in the view model with the old names to avoid touching this fragment. That would leave two ways to express the same state and invite the positive and negative login checks to drift apart, so updating the call sites directly is cleaner. The nearby comments still mention setLoginState and getLoginState. They describe the behaviour correctly but name the old accessors, so they are worth revisiting separately. Other screens that use these view-model members or hostActivity probably need the same treatment and still need a look.

Tests should pin down that a non-null user with the logged-in flag shows avatar and nickname. A null user, or a logged-out state, should show the unlogged tips and the empty head while the VIP area still reflects the cached user. Selecting a tab and recreating the pager should reopen on that tab. Clicking the avatar or nickname should open the profile editor only when logged in, and the VIP entry should open the VIP center only for members. If currentActivity is null, nothing should crash.